Several test classes each carry their own copy of the workaround that keeps the served Weibo SDK from loading its native library on the JVM. Every test that reaches a share-registering screen should get this automatically from the common base, without per-class duplication that can drift or be forgotten.

Right now MediaTest declares a nested NoWeiboNative shadow on com.weibo.ssosdk.WeiboSsoSdk with an empty __staticInitializer__ and applies it through its own @Config. HomeBase and CourseTest each have their own near-identical ShadowWeiboSsoSdk. Those two also set instrumentedPackages = "com.weibo.ssosdk", but MediaTest's @Config names only the shadow. A static-initializer shadow probably only takes effect when the SDK package is instrumented, so MediaTest's copy may not really skip the load. That kind of drift is exactly what the duplication invites.

I'm moving the single shadow into AppTest and merging it into its existing @Config(sdk = 35) together with instrumentedPackages. Robolectric merges class-level @Config down the hierarchy, so every subclass inherits both settings. That lets me drop MediaTest's @Config and nested class, along with the now-unused Config, Implementation and Implements imports. HomeBase and CourseTest get the same cleanup. The thing to verify is that the media tests still run through the live, video and community screens without an UnsatisfiedLinkError from WeiboSsoSdk's static initializer.